The ride-start test in BookingJobsTest sets up the dispatcher connection by hand: it waits for the socket, advances the looper one shift interval, and waits for the reported ONLINE status. BackgroundJobsTest does the same steps, and location setup is also repeated across tests. The wait-until-the-dispatcher-knows-the-driver sequence should be written once and shared, so the tests cannot drift apart and stay short and readable.

Right now startTheRideOfABooking pulls the Cab9DriverService from BackgroundJobsTest.driverService() and then repeats the sequence that dispatcherEventsReachTheAppOverTheSocket already uses. It waits for service.socket.connected(), idles the main looper for Cab9DriverService.SHIFT_INTERVAL_MS, then waits until the server reports "ONLINE" for drv-1. That sequence matters because the dispatcher only knows the driver's socket after the first shift tick. Two copies of it will drift if the timing or the status check ever changes. I'm moving it into a static helper in BackgroundJobsTest, knownToTheDispatcher(service, server), which keeps the explanatory comment as its doc. Both tests call it. The driverId stays hard-coded as drv-1, which fits both callers.

In the booking test the call becomes BackgroundJobsTest.knownToTheDispatcher(BackgroundJobsTest.driverService(), server). That makes the Cab9DriverService and java.time.Duration imports unused, so they go. The wait label changes from "the shift status at the dispatcher" to "the shift status". That only affects the failure message. Alongside this, the location setup in HomeJobsTest gets folded into shared helpers, and locateDevice's wait for the fix moves into one of them. The behaviour under test doesn't change: the ride-start flow should still hit the too-early snackbar after the device is located.